The parser callbacks in the plan requite screens use vague or misleading parameter names such as `listy`, `dream_id` and `nickname`. Readers can easily mistake what each value holds. Each parameter should be named for what it actually carries, with no change in behaviour.

In `U1KMePublishPlanRequiteActivity`, the `doParserObject` override of `MyPlanRequiteListJSONParser.JSONParserListener` takes `listy`, `dream_id` and `nickname`. The list holds `RequiteEntity` reward tiers. The int and string after it appear, from what the parser delivers, to be a status code and its display name rather than a dream id and a nickname. I still need to confirm that against the parser. The body uses only the list: it shows `allLayout`, hands the list to the adapter, and sums `getPople()` and `getSupport()`. So renaming to `requiteEntities`, `status` and `statusName` is purely cosmetic.

I'm renaming the parameters rather than adding comments, because the wrong names would keep misleading readers. The sibling screens get the same cleanup. Their `listy` parameters become `accountEntities` and `dreamEntities`, and `status_name`, which is an int switched on as a code, becomes `status`. Override parameter names don't have to match the interface, so nothing else needs to change. A compile plus the existing display behaviour, such as the summed counts, is enough to check.